In the message list, conversations with non-friends show up twice. They appear once grouped under the non-friend row and again among the ordinary conversations below it. Each stranger conversation should appear only under its group row, and the main list should hold only the remaining conversations. That way the list stays uncluttered and the grouping means something.

In onConversationListResult I build the adapter's list in order: the system row, the visitors row, the non-friend row when there are such conversations, then everything in event.list. Nothing is filtered out of event.list, so any conversation that is also in event.nofriendlist appears both behind the non-friend row and again as a plain entry. Probably event.list is the full set and nofriendlist is a subset of it. I would rather filter here than change how the event is produced. Other places may rely on event.list being complete, and that would need a look before touching the producer.

I collect the ids of nofriendlist into a HashSet, so the check is constant-time per row instead of a nested scan. Then I add only those conversations from event.list whose id is not in the set. I compare by Conversation.id, not object identity, because the two lists may hold distinct instances. nofriendlist can be null, so I guard it, and an empty set passes everything through. The order of the kept conversations stays as it was. A test should check that, with overlapping lists, no stranger id appears after the non-friend row and non-stranger order is unchanged. It should also check that a null nofriendlist keeps every conversation.